Several methods in DefaultTableTreeModel cast the incoming Object to ITableTreeNode, store it in a throwaway local such as tmpNode, tmpParent or tmpChild, and then make a single call on it. This is noise in tiny delegating methods. As part of a wider readability cleanup of the renderers and models, these should read as direct one-line delegations with no change in behaviour.

In DefaultTableTreeModel, getChildCount, getChild, getIndexOfChild and isLeaf each cast their argument to ITableTreeNode, keep it in a local, and call getChildCount, getChildAt, getIndex or isLeaf on it. The local is used exactly once, so it adds a line and a meaningless name without aiding debugging or clarity. I'll inline the cast into the return expression, for example returning ((ITableTreeNode) node).isLeaf(). For getIndexOfChild, both parent and child are cast inline, which keeps the same cast on the child and so calls the same getIndex overload. This matches the sibling cleanups in the renderers and DefaultTreeModel, where single-use temporaries are being inlined and names like jTable or l are being made clearer.

Semantics stay the same. The casts still run in the same order and throw the same ClassCastException for a wrong type, and a null node still fails with a NullPointerException on the call. Nothing outside these methods needs to change. Existing tests of the model's child, index and leaf behaviour should pass unchanged. A focused test could check that a non-ITableTreeNode argument still raises ClassCastException.